The device configuration code that reads and writes XBee settings is hard to follow and maintain. Device recovery is driven by bare numbers: one for the recoverer mode and others for its result codes. Readers have to guess which result means "retry" and which means "abort". The error header texts for failed reads and writes are written inline. Several parameters and locals have unclear names (`xb2`, `M`, `ats1`), and a couple of locals are assigned but never used. I want this code to read clearly and say what it means, with exactly the same behaviour, return texts and retry decisions as today.

Several methods in this class call `DeviceRecoverer` when a serial operation fails: `readSettings`, `writeSettings`, the AT command sender, and the parameter read and write helpers. For programmable devices they build the recoverer with a literal `2` as the mode. They then branch on the integer that `recoverDevice()` returns. A result of `3` is the only one that lets a programmable device continue in the settings loops. Results `0` and `1` allow a retry after a plain recovery. The AT command and write-parameter paths accept `0`, `1` or `3`. The existing comments explain these numbers, which shows the code cannot explain itself. The abort paths also return the literal headers "Error reading the following AT parameters:\n\n" and "Error writing the following AT parameters:\n\n".

The cause is just accumulated shorthand. `DeviceRecoverer` is where these codes mean something, so named values belong on that class rather than in a private copy here. A copy in this file could drift from what the recoverer actually returns. I reference `DeviceRecoverer.MODE_BYPASS`, `RETURN_CODE_RECHECK_AT`, `RETURN_CODE_RECHECK_API` and `RETURN_CODE_BYPASS_SET` directly. I keep the comments, reworded to name the codes instead of repeating digits. I still need to confirm that these constants carry exactly the values 2, 0, 1 and 3 that the code compares against today. If any differ, the retry logic silently changes. Turning the codes into an enum is the bigger idea the code invites. I am not doing it here, because it would change the signature of `recoverDevice()` and every caller.

The two header strings move to class constants `ERROR_READING_PARAMETERS` and `ERROR_WRITING_PARAMETERS`, holding the identical text including the trailing blank line. Callers probably append parameter names after that header, so the text must match character for character.

The rest is naming and dead code. The `status` locals in the leave-network and apply-changes blocks are assigned inside the `if` but never read. I drop them and keep the call and the comparison with `ATCommandStatus.OK` as they are, so the call still happens exactly once. `ats1` becomes `noControlSetting`. The monitor helpers `advanceProgress`, `isOperationCanceled` and `notifyDone` rename `M` to `monitor`, with the javadoc `@param` tags updated to match. The dual-stack helpers (`isDualStackModeEnabled`, `enableDualStackMode`, `getEnabledNetworkIndex`, `setDualStackModeActiveNetwork`) rename `xb2` to `xb`. Java parameter names are not part of the call signature, so callers do not change. In `advanceProgress` the body stays as it is.

The same cleanup is going into neighbouring classes. `DeviceRecoverer` replaces its literal action and work values with the listener's named constants. The discovery class drops redundant boxing and unboxing calls. Nothing else in this class should need to change. I will still search for other places that compare `recoverDevice()` results with literals, so the codebase does not end up half converted.

A test should pin down that behaviour is unchanged. For a programmable device whose recoverer returns anything but the bypass-set code, `readSettings` and `writeSettings` must still return exactly the old header texts. For a non-programmable device, only the two recheck codes may lead to the retry. For the AT command and write-parameter paths, all three codes must still lead to a retry, and any other result must not. A simple check that each constant equals its former literal would also guard against a later renumbering in the recoverer breaking this class unnoticed.